The A/B experiment lookup needs to work against the real mobile API. A screen passes a list of experiment ids and should get back the bucket the server assigned to each one. It first needs a "loading" state so the UI can react, and then the server's answer. When the server rejects a call with a business error such as NOT_LOGIN, the error the caller receives must still carry that server code. Today it should not be collapsed into a generic failure, because callers branch on the code, for example to send the user to log in.

The network rules test already runs a local HttpServer with canned endpoints: a business error that answers `errorCode` NOT_LOGIN, a non-JSON maintenance page, and a `nativestatus` endpoint that records request bodies. It also checks that `handleApiResult` maps these answers correctly. The abMate lookup has no coverage yet. Nothing pins down that its flow emits `ResultState.Loading` before the result, or that the ids actually reach the server. Nothing checks that `safeApiCall` keeps the server's code on `ResultState.Error` either. Since callers observe `ResultState` rather than the `Result` returned by `handleApiResult`, I want this path tested end to end through the repository.

The fake `/abMate/expId/list` endpoint should read the request body with fastjson, take the `expIdList` array, and answer one entry per asked id with the bucket "b-<id>". Echoing the ids this way proves the request carries the ids in the expected field. It also proves the response is decoded into items with `bucketId`, with no hard-coding on either side. A fixed canned response would hide a request that sends nothing.

The test collects the flow with `toList`. It asserts that the first state is exactly Loading and the second is Success. The Success buckets must be "b-100141" and "b-34422" in the order asked, so reordering or dropping items fails the test. For the error path, I build an anonymous `BaseRepository`, call `safeApiCall` on `api.bizError()`, and assert that the exception's `errCode` is "NOT_LOGIN". If `safeApiCall` or the exception mapping replaces the server code with a generic one, this assertion catches it. Whether the repository emits anything after Success, and how it handles the bad-JSON case, still needs a look.